Many download adapters each repeat the same inline login check before resuming or restarting a download when a row binds. The rule is duplicated everywhere, so changing it or keeping it consistent is error-prone. It should be decided in one shared place.

In this ranking download adapter, both the status 1 (downloading) branch and the status 3 (paused) branch gate the resume on the same condition. The condition is that NetworkUtils.h() holds and either BaseApplication.isNeedLoginDownload is false or SPUtils.a().f(PrefKeys.LOGIN_SUCCESS) is true. GameLabelAdapter, StartingGameAdapter, WelfareAdapter, SearchResultAdapter, the editor-recommend adapters and the best-seller adapter repeat the same expression word for word. The comments in those adapters describe it as "no login still required". That is one business rule spread across many call sites.

I'll add a single static predicate on BaseApplication, loginAllowsDownload(), and call it everywhere. I prefer this to a helper inside one adapter because BaseApplication already owns the flag. The predicate must keep the exact semantics: not needing login, or being logged in. NetworkUtils.h() stays outside it at each call site, and the WiFi flag logic stays untouched.

A test should cover all four combinations of the two inputs. Every adapter that uses the inline expression needs the same swap. If SPUtils imports become unused afterwards, they probably need removing.